The transition view's end-of-animation hook uses its own one-off callback type. The shared animator listener it registers goes by a name that no longer fits what it does. The bitmap check it calls also has a vague name. The rest of the codebase is moving to clearer, consistent names and to a plain no-argument function type for "run this when done". This view should follow. Then callers can pass an ordinary lambda, and readers are not left guessing what each helper does. Behaviour should not change.

Right now TransitionCanvasView keeps its end listener in a field typed AnimationEndCallback. That field is exposed through getOnAnimationEndListener and setOnAnimationEndListener. When the animation starts, the view attaches a new AnimatorCallbackDispatcher(this, 8) to the ValueAnimator. onDraw bails out unless BitmapUtils2.isUsable says the bitmap can be drawn. None of these names says much. AnimationEndCallback is a bespoke type for what is really a no-argument callback.

I'll type the field, getter and setter as kotlin's Function0, so callers can hand in any zero-arg function. The dispatcher class is being renamed to AnimationListener project-wide. The same rename appears in GLReshapeTouchView, RemovalEditorView and FreeTrialFragment. So here I only switch the import and the constructor, and keep the same tag 8. The tag probably picks which branch the shared listener runs for this view, so it must not change. The bitmap helper becomes isUsableBitmap, with the null check kept in front of it.

The main thing to confirm is the branch for tag 8 inside AnimationListener. It must read getOnAnimationEndListener() and call invoke() on the Function0, where it used to use the old callback method. It should still skip the call when the listener is null. Any caller passing an AnimationEndCallback needs a look too. A test should check that the listener set through setOnAnimationEndListener runs exactly once when the animator ends. It should also check that a null listener causes no crash, and that onDraw draws nothing when the bitmap is null or not usable.